The statistics screen never shows how many reminders, notes, widgets or backups the user has created. The reminder repository only keeps a per-instance count that is lost once the repository is gone and never reaches the stored statistics. Creating these things should update the persisted statistics, the same way app opens are already recorded, so the numbers survive restarts and appear in backups.

Right now ReminderMongoRepositoryImpl has a public changeCount that registerChange bumps by count. It starts at zero with every new repository and is never written anywhere, so the statistics stored under "Statistics" in the "ApplicationStorageName" preferences never learn about reminders. Note, widget and backup creation have the same gap at their own call sites. I want one shared helper on AppStatistics's companion that loads the stored StatisticsData (or a fresh one if the JSON is empty), increments the chosen item, and writes it back. Every creation point can then call it with a selector such as remindersCreated, notesCreated, widgetsCreated or backupsCreated.

In registerChange I drop changeCount and call the helper count times, because it only increments by one. A count of zero or less simply does nothing. Anything that still reads changeCount has to be found and changed. A backup counts only when the result is BackupServiceResult.Success. A test should show that registerChange(3) raises remindersCreated by three in preferences and that the value is still there after a reload.